The subscriber record class in the datamodel db package is being renamed across the app, along with related types such as the PSTN access number record. RoomManager still refers to the old name `DbContact`, so it no longer compiles against the updated datamodel. It needs to use the new subscriber type so the UCaaS room and chat lookups keep building and behaving as before.

RoomManager has two UCaaS-mode paths. Each gets the `DatabaseManager` from `IrisApp` and fills a local subscriber variable from it, for example through `getSubscriberByName(contactName)` when a contact name is given, or through the path keyed on `callId`. Both locals are declared as `DbContact`, and the class is imported under that name. The datamodel now exposes the record as `UCaaSSubscriberDetails`, and `HttpManager`, `XsiSessionManager` and `XmlDirectoryParser` are moving to it at the same time, so the old import here stops resolving.

The fix is a type-only update. I change the import and the two local declarations and leave the logic alone. The lookup methods on `DatabaseManager` probably return the new type already, but I should confirm that. I also need to check whether any getters RoomManager calls on the record were renamed, the way `setBamUserId` became `setContactId` in the parser. No behaviour changes. The best check is that the project compiles, and an existing test that runs the UCaaS room lookup should still pass.